The reCAPTCHA request handler used by the sign-in flow does not work against the project's current APIs. It calls helpers with unclear names for the lifecycle, the clock, the main-thread handler, the Play services check, the agent lookup and the login-configuration fields, and these do not line up with what the rest of the project offers. The handler should register with the activity lifecycle, read the site key and timeout from the login configuration, check Play services and answer its caller exactly once, all through the project's real APIs. That lets sign-in get tokens or clear errors, and lets the handler be tested.

Right now the handler registers itself through `activity.lifecycle.a(this)`. It reads the config with `ngpLoginConfiguration()?.gpsConfig()`, `siteKey()` and `timeoutMs()`, and takes timestamps from `CompositeMetrics.clock.now()`. It posts and cancels its timeout on `CpuMetrics.mainHandler`, looks up the `UserAgent` through `getServiceRegistry()?.getService(...)`, and decides Play services eligibility with `d_2.l().f(activity)`. The logic around these calls is sound. A missing timeout becomes 3000 ms and is clamped to 1000..3000. A null site key is an error. The timer starts before init, so it bounds init and execute together. Every answer is handed off through `pendingCallback`, which is nulled first, so the caller hears back at most once.

The problem is the calls themselves. It is unclear what `a`, `d_2.l().f` and the rest are meant to be, and they do not match the APIs the project exposes. The androidx lifecycle method is `addObserver`. The Play services check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, and its `ConnectionResult` values already drive the `when`. The GraphQL model exposes plain properties. The config block is `recaptchaConfiguration`, not a getter named `gpsConfig()`. The platform property offers `agentRegistry.getAgent`, the clock is `Clock.now()`, and the main handler lives on `MainThread.handler`.

I want to fix the references and not touch the flow. For the status class and the main-thread helper, I will alias the imports: `NetflixStatus as SimpleStatus` and `MainThread as CpuMetrics`. Then every `SimpleStatus(StatusCode...)` construction and every handler call keeps its shape, and only the member name changes to `handler`. Renaming every call site would work too, but that spreads a mechanical edit through error paths I am not otherwise changing. The `CpuMetrics` alias for the main thread reads oddly, and it is probably worth a proper rename later. `Clock` replaces `CompositeMetrics.clock` directly, since nothing else in the file needs that object.

The edge cases I need to keep intact are these. The clamp keeps 3000 as the default. A null platform still counts as not ready. When the `UserAgent` lookup comes back null, the handler still sends `NGP_PLATFORM_NOT_CREATED` with -1. Error paths still cancel the timer before answering, so no spurious timeout event gets logged. I still need to check that `Clock.now()` reports milliseconds like the old clock did. The elapsed value feeds `RecaptchaResponse` as an Int, and the timeout compares against milliseconds. I also need to confirm that `NetflixStatus` has a constructor that takes a `StatusCode`, and that `recaptchaConfiguration` carries `siteKey` and `timeoutMs` with the same nullability.

Around the handler, `RecaptchaManager` has to provide the nested `RecaptchaResponse` data class (token, errorCode, timeMs, status) and the `RecaptchaResponseCallback` fun interface that this file imports. The test reaches `RecaptchaRequestHandler.MIN_RECAPTCHA_V3_VERSION`, so that constant must be visible from outside the class. I still need to look at where it is declared.

The test should run under Robolectric with a plain `FragmentActivity`. It should call `execute()`, then idle the main looper, because answers are posted on the main handler. With no Play services installed, it should see exactly one answer: a null token, status `NGP_GPS_NOT_INSTALLED`, an errorCode equal to that code's value as a string, and timeMs of -1. After installing `com.google.android.gms` at one version below the minimum, a second request should answer once with `NGP_GPS_OLD_VERSION`. This covers the single-answer rule and the eligibility mapping without needing the network.